Playing a surah in the recitation player is unreliable. It blocks while the audio prepares, and when preparation fails the app still tries to start playback. Each pause and resume leaves the previous seek-bar updater running, and closing the screen leaves the player unreleased while an updater may still be reading it. The total-time label is also wrong for long recitations: a 45-minute surah shows a spurious hour, and past an hour the minutes are not reduced. Playback should start only once the audio is ready, updaters should stop when playback stops, and the displayed length should be correct.

Right now onCreate sets the data source from textView1 and calls prepare(), which blocks until the source is ready. If it throws IOException, the catch only prints the stack trace. After that, SoundTime(), getDuration() and start() run on an unprepared player anyway. The seek-bar updater is a local final Thread. Its loop runs while the current position is below the duration it read at start. It has no other exit, so pausing does not stop it. The resume branch in j() resets the player, prepares it synchronously and starts another such thread, so updaters pile up. In onDestroy I stop the player but never release it, and an updater may still be polling it.

The root problem is that the code treats preparation as a step that always succeeds before the next line. I want to move to prepareAsync() and put everything that needs a prepared player into an OnPreparedListener. That covers SoundTime(), mediaPlayer.start() and starting the updater. A source that fails to prepare then simply never reaches start(). I could keep prepare() and add a success flag after the catch. That still blocks the UI thread on a network source, though, and it duplicates the guard in two places. One listener, registered once in onCreate, serves both the first play and every resume from j().

For the listener to start whichever updater was made last, the thread has to become a field, updateSeekBar, rather than a local. Both onCreate and j() assign to it, and onPrepared starts the current one. To stop the pile-up, the loop condition also requires mediaPlayer.isPlaying(). A pause then ends the thread within one sleep of 100 ms, and a resume gets a fresh thread. I considered interrupting the old thread on pause. The isPlaying check, however, also covers natural completion and stop() without extra bookkeeping. The thread starts right after start(), so isPlaying is true on its first check. While the player prepares in j(), seeking would push it into its error state, so I disable the seek bar after reset() and re-enable it in onPrepared.

For onDestroy I keep stop(), which ends any running updater's loop. Then I join updateSeekBar and only after that call release(), so no thread touches a released player. If preparation never finished, the field still holds an unstarted thread, and joining it returns immediately. The field is always assigned in onCreate, so it is not null there.

The time label in SoundTime() divides by 1440000, which is 24 minutes rather than an hour. Its minute count is not reduced by the hours. So a 2705000 ms track gets h = 1, and at 61 minutes the minutes read 61. I switch to 3600000 for hours, subtract the hours before computing minutes, and subtract both before seconds. The ms and progress-based fields I leave alone.

A test should register a media source of about 45 minutes with a nonzero preparation delay. It should check that the player is not playing before the main looper idles, and that it plays afterwards with the length shown as 00:45:05. After a pause click it should check that updateSeekBar finishes within a short join. After a resume and another idle it should check that playback restarts from position 0.